The step video listener leaks native resources. When the TextureView's surface texture is destroyed, the MediaPlayer is stopped and released, but the Surface wrapped around the texture never is. If building the player fails partway, the half-built MediaPlayer is also left unreleased, because nothing stores it. On screens that show and hide step videos often, these leaks pile up. Both the Surface and any failed player should be freed promptly, and playerRef should still stay unchanged on failure.

Right now onSurfaceTextureAvailable creates a local Surface from the texture and a local MediaPlayer. It sets the data source, attaches the surface, sets looping and mute, and calls prepareAsync before storing the player through setStepVideoPlayer. Any Throwable is swallowed. Because the Surface is only a local, onSurfaceTextureDestroyed has no reference to it. That method stops and releases the player and clears playerRef, but the Surface stays alive until finalization. On the failure path the player is also a local and never reaches playerRef, so the destroy callback cannot release it either.

I'll keep the Surface in a field, videoSurface, so the destroy callback can release it after the player and then null it. For the failure case I'll track the player in a local, createdPlayer, declared before the try, and release it in the catch. I won't try to recover it from playerRef, since a failed setup never stores it there. Release goes after the player's release so the player isn't drawing into a dead surface. The same fix is needed in VoiceoverSurfaceTextureListener, which has the identical pattern. One open point: if setup throws, videoSurface stays set until the destroy callback releases it. That is acceptable. A test should check three things. Destroying the texture releases both the player and the surface. A setDataSource failure releases the created player and leaves playerRef unchanged. A second available/destroy cycle does not release a stale surface twice.